The backward-migration check compares only the first character of each version when the saved SDK version has a "-" suffix. So "9.0.0-rc" is judged by comparing "1" against "9". The decision should compare the full new version with the saved version's full numeric part before the suffix, so pre-release installs migrate correctly.

When savedSdkVersion contains "-", the current code takes substring(0, 1) of both newVersion ("11.12.0") and the saved version. It hands those single characters to VersionUtils.compare. For "9.0.0-rc" that compares "1" with "9", which orders them wrongly, because "11.12.0" is really newer than "9.0.0". Any multi-digit major part is cut to its first digit, and the minor part is lost entirely. The fix is to use newVersion whole and cut the saved version at indexOf("-"), so the compare sees "11.12.0" against "9.0.0". Dropping only the suffix keeps the comparison numeric, and I don't have to guess how VersionUtils would handle a tag like "rc".

The comment above the block has to be rewritten to say this. The fallback on isSdkVersionSet() stays as it is. A test should pin that "9.0.0-rc" now yields a compare against "9.0.0" rather than "9". A saved version that starts with "-" would give an empty string, which VersionUtils.compare probably still needs checked.